Several activities in the app compare the SDK version against bare numbers like 23 and 24. They also build the "open app settings" intent from hard-coded strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". This is brittle and hard to read, and lint flags it. The goal is for these checks and intents to use the platform's named constants. That makes the intent clear and keeps typos out, while behaviour on every Android version stays exactly as it is now. The cleanup should be consistent across the affected activities.

In SBZCDetailActivity, testCallPhone decides whether to request the CALL_PHONE runtime permission with `Build.VERSION.SDK_INT >= 23`. The file-URI helper picks FileProvider over a plain file URI with `>= 24`. The dialog that sends the user to app settings sets its action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong at runtime. The magic numbers just hide which release they mean. A mistyped action string would also compile silently and only fail when the dialog button is tapped.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N, keeping `>=` exactly as written so the boundaries don't move. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The category here already uses Intent.CATEGORY_DEFAULT. I considered pulling these checks into a shared helper, but that is a larger refactor. Named constants at each call site are enough and keep the change mechanical.

The same pattern lives in MarkServerMarkRegisterActivity, SBZCDetailsActivity and WGZLActivity. In WGZLActivity the category string and the "android.permission.CAMERA" literal become Intent.CATEGORY_DEFAULT and Manifest.permission.CAMERA. I'll change those together. Nothing to test beyond confirming the constants resolve to the same values. On a device, the permission prompt on API 23+ and the FileProvider path on 24+ should still behave as they do now.